ViewDataLayout no longer builds against the current input dialog and date picker APIs. The free-text dialog should still open prefilled with the item's selValue. Picking a date should still store a display name and a full millisecond timestamp, and pass that timestamp to the change listener. The form's text and date fields depend on both of these.

Right now the text entry path reaches into the dialog with `inputDialog.inputEt.value?.setText(current.selValue)`. That treats `inputEt` as a Lazy holder, but it was a private `by lazy` property. InputDialog now exposes `inputEt` as a public delegated property backed by a separate Lazy, so the plain call `inputEt?.setText(...)` is what compiles and reads clearly. `setCallback` is now available there and forwards to `setConfirmListener`, so the callback wiring stays as it is. The date path builds the picker through a class with the unclear name `i_2` and assigns its result lambda to `b`. I'm switching to the `MultiTaskHandler` type and its `target` property. I'm also giving the lambda parameter the explicit type `java.util.Date`, so that `formatDate()` and `SimpleDateFormat.format` resolve without relying on inference from the setter.

The behaviour must not drift. The prefill still comes from selValue, not selName. selName still gets the display format. selValue still gets "yyyy-MM-dd HH:mm:ss.SSS", and the listener still receives selValue. A test should check all of this, along with the early return when currentData is null. Other callers of the old picker class or of `inputEt.value` probably need the same update, and that still needs a look.